The charge-notice dialog always fetches its notice list and notice images from the hardcoded BASE_URL. That makes it impossible to point the dialog at another notice server, such as a local or test one. The server address should be configurable through the "matenotice.url" system property, with the current BASE_URL kept as the default.

Today ChargeNoticeFragment builds two URLs from BASE_URL. One is the POST to "api/charge/getNotices" with category, class and package_name. The other is the image URL that the pager adapter hands to NoticeContentFragment, made by prefixing the relative image_url from each notice. The new NoticeFragment already resolves its base as System.getProperty("matenotice.url", ChargeNoticeFragment.BASE_URL). I want the charge dialog to follow the same rule, so one property redirects both dialogs. Keeping BASE_URL as the fallback leaves behaviour unchanged when nothing is set.

Both call sites must change together. Otherwise the list would come from the override server while images still load from the default, or the other way round. The property value must end in '/', because paths are appended directly, as NoticeFragment's documentation already says. I read the property at each use rather than caching it, which is cheap. A test should set the property and check that both the request URL and the image URL start with it, then clear it and check they fall back to BASE_URL.